Every service proxy waits a hard-coded 10000 ms for a UDP response. These include time, update, diagnostic, Z-Wave, learn-IR and device-controller actions. The wait should be one shared, project-wide value, so it can be tuned once and stays consistent across all proxies instead of being scattered as magic numbers.

In this time proxy, both the get-current-time and update-time paths send a UDP command through sendUdpPacket and then call waitForAsyncPacket with the literal 10000. Afterward they check whether m_udpResponsePacket arrived. The same literal appears in the other proxies. In some it goes to waitForAsyncPacket, in the learn-IR proxy to a Timeout passed to waitForStateChangeFromValue, and in the device-controller action proxy as the timeout argument of sendUdpPacket. Changing the wait today means hunting down each copy. I'll add a constant to Definition, which already holds UDP_PACKET_TYPE_NORMAL, and use it at every site. A per-proxy field would just keep the duplication.

The constant should keep the value 10000, so behaviour stays the same. Both call sites here need it, along with every other site in the other proxies and any remaining spots not yet touched. A test is probably not worth much beyond checking that a missing response still leads to the existing null-response branch after the shared timeout.